The code that writes the Windows startup batch files picks what to write by comparing nodeType against the bare numbers 1 and 2. A reader has to know that 1 means the universal adapter and 2 means the message broker. The same literals are repeated in the Linux startup shell writer, the stop-script writer and the environment helpers. The node types should be checked by their names, so the intent is clear. The meaning of each type should live in one place and not be copied as magic numbers across the script generators. The generated scripts must not change.

Both batch-writing methods in WindowStartupBat open the target file and write the universal adapter script when nodeType is 1. They write the message broker script when it is 2. Any other value leaves an empty file at the path, as the existing comment says. The literals carry no meaning to the reader. The class already implements UAgentConstants, and the sibling code in ESBEnviroment is being moved to names like UA, MB, PROXY and MB_FLOW. That suggests those constants exist, or are being defined, in that interface with the matching values. I still need to confirm that UA is 1 and MB is 2 there. If they differ, the branch taken for a given caller changes silently.

I keep the existing if/else-if shape rather than turning it into a switch or a lookup. A switch on constants from an interface works, but it would reshape two large blocks of writeBytes calls for no gain. The point here is only readability and a single source of the values. The fall-through behaviour for unknown types stays exactly as it is: an empty file and no error. That is odd, but changing it is a separate decision. The batch text itself, including the delayed-expansion lines and the java command lines, stays byte-for-byte the same.

The same substitution has to happen everywhere the literals appear. That covers LinuxStartupShell, the other shell writer, StopUa and ESBEnviroment, where 3 becomes PROXY and 4 becomes MB_FLOW. The classes that do not implement UAgentConstants probably need an import or the interface added, and that is worth checking. A test should generate the scripts for UA and MB and compare them with what the literal-based code produced. It should also confirm that an unrecognised type still yields an empty file.